The ISO 8601 time run-time nodes (TIME-OF-DAY, DATE, DATE-TIME, plain TIME, and the interval kinds) guard their casts with nature checks that pass bare numbers such as (short) 45 or (short) 47 to asnIsNature. A reader cannot tell which nature a number stands for without looking it up. Comments in several files repeat the number, and a typo would pass silently. The checks should refer to value natures by the names the API already publishes, so that each guard states which type it expects. Behaviour should not change.

In TimeOfDay, buildApiValue and equalValues branch on isTimeOfDay. One branch requires nature 47 and the other nature 45. The check runs before the input is cast to IISO8601TimeOfDayValue, so a mismatched value raises InvalidStructureException instead of a ClassCastException. The check itself is sound. The problem is that the literals are opaque. The same pattern with 45, 46 and 48 appears in Date, DateTime, Interval, StartEnd, StartDuration and RecInterval.

I will import IType from the japi.vi package and use its named nature constants. In TimeOfDay that means NATURE_TIME_OF_DAY for the isTimeOfDay branch and NATURE_ISO8601TIME otherwise. In the sibling classes it means NATURE_DATE, NATURE_DATE_TIME and NATURE_ISO8601TIME. I prefer these to private constants in each class or in AbstractISO8601Time because IType is where the API probably defines natures, so there is one source of truth. Before relying on them, I still need to confirm that each constant exists, is a short, and holds exactly the value it replaces: 45, 46, 47 or 48. Any drift there would change which values are accepted. The exception messages, the valuePath argument and the casts stay as they are.

The branch structure and the order of check, then cast, stay as they are. Comments in StartEnd and StartDuration that say "Nature 45" could be updated later but still read correctly. For tests, I want TimeOfDay in both modes, with isTimeOfDay true and false, to accept a value of the matching nature and to reject the other nature with InvalidStructureException in both buildApiValue and equalValues. The same pair of checks should hold for Date, DateTime and the interval classes, so the renaming provably keeps behaviour.